The photo editor has two problems. First, saving an edited image can crash. The save result comes back asynchronously. If the user leaves the edit screen during the save, the fragment can lose its activity partway through, and the later steps fail: loading the border, writing the file, and the UI update that finishes or moves to the done screen. Second, after returning to the edit screen from the back stack, the preview shows the original photo without the filters and adjustments the user had chosen. Saving should finish cleanly, and the preview should keep the user's edits.

Right now `resultBitmapCallback.get` checks `getActivity()` for null once at the top. After that it calls `getActivity()` again several times. It calls `getResources()` on the fragment to decode the border and `getActivity()` to get the output media file. It calls `getActivity().runOnUiThread`, and inside that runnable it calls `getActivity()` again for `setResult`, `supportFinishAfterTransition`, `updateGallery` and the cast to `BaseActivity`. The first check proves nothing about the later calls. The fragment can be detached between the check and any of them, and the runnable runs even later on the main thread. A detached fragment returns null from `getActivity()`, and its `getResources()` fails when it isn't attached. Either one can crash the save.

The simplest fix is to read the activity into a final local once, null-check that local, and use it everywhere: for resources, the media file, `runOnUiThread`, and the UI work inside the runnable. I could instead sprinkle `isAdded()` checks or repeat the null check inside the runnable. That still leaves a window between each check and its use, and it would make the callback skip the finish or launch step partway through. With one captured reference, the work that started against an activity finishes against that same activity. Resources come from `activity.getResources()` and not the fragment's. `progressBar` is still reached through the fragment, which I'm leaving alone. The `BaseActivity` cast stays as it is.

The preview problem is in the surface-created callback. It sets `surfaceCreated`, the display mode and `originalBitmap`, but it never re-runs the filter pipeline. When the view is rebuilt after a back-stack pop, the GL surface is new, and it only shows the raw bitmap even though the fragment still holds the user's selections. I'll call `applyEffects()` right after `setImageBitmap`, so the chosen effects go back onto the new surface. This also runs on the very first surface creation. I still need to check that `applyEffects()` is cheap and correct when nothing has been selected yet, and that it doesn't depend on state that isn't ready at that point.

The edit screen exists in more than one variant of `EditFrag` across the project. Each one needs the same captured-activity treatment in its result callback and the same call after the image is set on surface creation. Otherwise the crash and the lost preview would remain in some builds. Each variant also needs the `FragmentActivity` import.

A test should deliver the result bitmap after the fragment has been detached and confirm nothing throws. It should also detach the fragment between the callback and the posted runnable, and check that `setResult` and finishing still happen on the original activity in result mode, and that the gallery update and done-screen launch happen in gallery mode. A second test should pick a filter, navigate forward, pop back, and check that the preview still shows the filter and not the plain original.